In the checker-classification path of the feature extraction processor, the classifier currently scores the raw extracted features rather than the adapted ones that classifyDocument uses. The checker should see the same feature representation as the main classifier, so both paths score consistently. Scores should stay raw, not normalized.

In the checker-covered focus elements path, the callback passed to featureExtractionExecutor.extractFeatures takes extractedFeatures.getAllFeatures() directly. It hands that list to classifier.score and then to checkerClassifier.classify. The local variable is even named adaptedFeatures, but no adaptation is applied. The comment says the path deliberately scores unadapted features. That could make checker results drift from classifyDocument if the classifier was trained on, or expects, adapted features. The fix is to call the same getAdaptedFeatures helper used elsewhere. It then feeds one adapted list to both classifier.score and checkerClassifier.classify, so the two stay in sync.

I keep the raw-score behavior, meaning no normalizeScore call, and I update the comment so it no longer claims unadapted features. I still need to check that getAdaptedFeatures is free of side effects and safe to call inside this callback's try block. A test should show that the checker path scores the same adapted features as classifyDocument does for the same document, while still getting unnormalized scores.